The arena setup GUI keeps the most recently opened setup inventory in a shared static field, so every time any admin opens a menu the previous one is overwritten. Each opened setup menu should be its own inventory, and no global state should be shared between admins.

Right now the method that builds the setup menu assigns the new inventory to a static `inv` field. It fills it with panes and buttons and titles it with the arena name. The field's own comment says clicks look the arena up by the title of the inventory clicked in, not through this field. So the static only holds "whichever menu was opened last". If two admins open menus for different arenas, the second silently replaces the first. Nothing in the lines here reads `inv` outside the builder, so it is just leftover shared mutable state. It also keeps the last Inventory alive after it is closed.

The fix is to make `inv` a local variable in the builder. I'm not adding a map keyed by player, since the title-based lookup already identifies the arena. I still need to search the file for any other reference to `inv`, because dropping the field would break it. A test should open menus for two arenas with two players and confirm clicks in each resolve to the correct arena.